The `ListLambda` file in `app.chat.message` refers to classes that the rest of the code base does not use for these roles: a `common.Checks` helper, `lazy.ListScope`, `runtime.RestartableLambda`, and a `text.LayoutResult` whose line count it reads through `paragraph.lineCount`. The file should instead use the same types as the surrounding code: Kotlin's standard parameter checks, the Compose text layout result, and the list scope and lambda wrapper used elsewhere. The multi-line flag and the delivery list rendering must keep working exactly as they do now.

`ListLambda` has two branches chosen by `index`. Case 0 receives a text layout result, null-checks it, and writes into a `MutableState` whether the text has more than one line. The default branch receives the lazy column scope, reads the captured list's size once, builds the key and content lambdas, and calls `items` with a wrapped composable lambda. All of this depends on `Checks`, `LayoutResult`, `lazy.ListScope` and `RestartableLambda`. These probably don't line up with the types the callers actually pass in. If so, the casts at the top of each branch would fail at runtime, or the file would not compile against the rest of the project.

I am keeping the logic as it is and only retargeting the types. The null checks move to `Intrinsics.checkNotNullParameter` with the same messages. The layout result becomes `TextLayoutResult`, and the line count comes from `getLineCount()` instead of reaching into `paragraph.lineCount`. The public accessor is the proper way to get it, and the comparison stays strictly greater than one, so a single line still stores false. The scope type comes from `lists.ListScope`. The wrapper becomes `h0.a_2` with the same key, `-632812321`, and the same `true` flag. The name is unclear, but it is the class the project uses for that job. Keeping the key identical matters for composition identity. `items` still gets the size, a null second argument, the key lambda and the content.

Before making the change, I need to confirm a few things. `a_2` must take the same (int, boolean, lambda) constructor. `lists.ListScope` must expose `items` with that signature. `DeliveryItemKeyLambda` and `DeliveryItemContent` must still match. A test should cover three cases: a one-line layout sets the state to false, a multi-line layout sets it to true, and the list branch requests exactly `size` items.